Deleting a comment removes it from the list and shows "Comment deleted" straight away, even when the server rejects the delete or the request fails. The user is then told something false, and the comment comes back later. The comment should vanish only after the server confirms the delete, and a failure should say so.

Right now `onClick` fires `deletePostComment` asynchronously and then, without waiting, removes `items[position]`, calls `listener.onDataChanged()`, shows the success toast and dismisses the dialog. The `success` callback calls `FenrozaApiClient.isPassResponse` but ignores what it returns, and `failure` is empty. So the local state is updated whatever the server says. I'll move the removal, the `onDataChanged` call and the success toast into `success`, guarded by the boolean from `isPassResponse`. A rejected response and `failure` will each show a "Could not delete comment" toast. I considered removing optimistically and rolling back on failure, but that means putting the item back at the same index, and other changes to the list in the meantime could break that. Waiting for the server is simpler.

I'll still dismiss the dialog at once, so the user isn't stuck on it while the request runs. One risk is that `position` is captured when the click happens. If the list changes before the callback runs, `items.remove(position)` could hit the wrong item or go out of range, so that needs a look. I'll also check that `isPassResponse` doesn't show its own error message, or the user would get two toasts. Tests should check that nothing is removed on failure or on a non-passing response, and that the item is removed and `onDataChanged` is called exactly once when the response passes.